The banner image options in the challenge home adapter are set up through unclear single-letter calls, so nobody can tell how banners are cached or what they show while loading or on failure. Banners should keep rounded corners, cache the resource, show the loading image as placeholder and on error, and not animate.

Right now `bannerRequestOptions` applies a `RoundedCornersTransformation` of 6 inside a `MultiTransformation`. It then chains `b(com.bumptech.glide.load.b.i.d)`, `a(R.drawable.loading_img)`, `b(R.drawable.loading_img)` and `h()`. The other options object just above already ends with the readable `dontAnimate()`. These short names are unclear, and they probably do not match the Glide API the rest of the file relies on. I will rewrite the chain with the named methods: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error` and `dontAnimate`. Both drawable calls pass `loading_img`, so it does not matter visually which one I treat as placeholder and which as error.

The one guess I am making is that the unclear cache constant means `RESOURCE` and the trailing call means no animation. I should check both against the Glide version the project uses before I settle on them. The transformation stays exactly as it is. A check should load a banner and confirm three things: the corners are rounded, `loading_img` appears while loading and when a URL fails, and there is no crossfade.